The UPI payment dialog handles the server reply through a callback and JSON calls with single-letter names (`b`, `c`, `f`, `d`, `h`). That makes it hard to read and hard to check against the standard `org.json` API and the request listener. The code should use the standard readable names while keeping the same behaviour: the UPI link opens on success, and the error message is shown otherwise.

Today the listener's response method is called `b(String)`. It cuts the text from the first `{` to the last `}` and parses it with `org.json.c`. It then reads `MRRESP` with `f`, `STCODE` with `d`, `STMSG` with `f` when the code is 0 and with `h` otherwise, and `UPI` with `h`. It is unclear what these names stand for. I read them as the usual `JSONObject`, `getJSONObject`, `getInt` and `getString`, and `b` as the string listener's `onResponse`; the project imports `StringRequestListener` elsewhere. Other places are being moved to real names in the same way, such as the dialog builder and `execute`, so this dialog should follow. I rename only and leave the control flow alone. That keeps the risk low compared with also reworking the parsing, for example making the brace trimming stricter.

Edge cases stay as they are. An empty reply does nothing. A reply with no braces makes `substring` throw, and the catch shows the error alert. When `STCODE` is not 0, `STMSG` is read as plain text. When it is 0, `STMSG` must be an object holding `UPI`, and an empty `UPI` opens nothing. I still need to check that `onResponse` really is the overridden interface method, so the callback isn't silently left unused.

A test should pin down four cases:
- a wrapped reply with `STCODE` 0 and a `UPI` containing `$$`, which should open the chooser with `&` restored;
- a non-zero code, which should show the `STMSG` text;
- a reply with no braces, which should show the error alert;
- an empty reply, which should leave the dialog unchanged.